An MMS in the conversation view that carries a picture or video shows only its text. The attachment gets no thumbnail, and there is no quick way to open it. Such messages should show a thumbnail that opens the attachment when tapped. Long-pressing the thumbnail should still bring up the usual message menu.

Today the test only checks the body text of an MMS row, and then it long-clicks the whole row to check the context menu. Nothing covers the image itself. In MessageListItem I'll bind the row's image_view through a view holder. When the item is an MMS whose attachmentType is picture or video, the thumbnail is loaded from the first slide through the app's thumbnail manager. The view stays GONE until a bitmap arrives, or if none does. Tapping the view opens the attachment, and long-pressing it raises the same context menu as the row.

The load is asynchronous, so the test must wait until the image_view is VISIBLE before clicking. After idling the main looper, it checks that the next started activity's data is the part Uri. The long-press should then go to the thumbnail itself and still list View, Save attachments, Forward, View details, Lock and Delete message. This proves the thumbnail's own long-click listener reaches the menu and does not swallow the press.